The group contact list screen's view-binding class resolves its views and click handlers through helper classes in a `viewbinding` package. Sibling binding classes use a differently named `binding` package, and at least one calls a differently named lookup method. This inconsistency makes the bindings fragile and probably keeps them from compiling against the ButterKnife library the project binds with. The group contact list binding, and its siblings, should resolve everything through ButterKnife's own helpers. The screen should keep binding the same fields and routing the back and confirm taps to `onViewClicked`.

Today `GroupContactListActivity_ViewBinding` implements `Unbinder` and does its work in the constructor. It fills `statusBar`, `rvMyFriend`, `sideBar`, `rlList`, `rlEmpty`, `etSearch`, `tvSelect`, `recycler` and `tvTitle` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It looks up `tv_confirm` once, casts it into `tvConfirm` with `ViewFinder.castView`, and keeps it in `viewTvConfirm`. It looks up `iv_back` only for its click and keeps it in `viewIvBack`. Both of those get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. All of these helpers are imported from a `viewbinding` package.

The problem is where those helpers live. This class imports from `viewbinding`, while the invite, tour and move-member bindings import from `binding`. The tour binding also calls `findRequiredViewAs` rather than `findRequiredViewAsType`. Helper packages with different names for what is clearly the same job probably don't all resolve, and the classes are shaped like ButterKnife bindings anyway. That includes the `Unbinder` contract, the "field 'x' and method 'y'" description strings, and `doClick` as the overridden method.

I could write a local `viewbinding` helper package to match the imports, or pick one of the two local packages and point everything at it. Either way the project would own a copy of code the library already provides. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the argument order these calls already use. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous listeners keep their bodies unchanged. The fix is purely a matter of imports and qualifiers: no field, id, description string or forwarding target changes. The comments about `tv_confirm` serving as both field and click target, and about `iv_back` having no field, stay accurate.

One behavioural point deserves attention. As I understand it, ButterKnife's `DebouncingOnClickListener` ignores a click that follows another too quickly. A fast double tap on confirm or back therefore reaches `onViewClicked` only once. I read that as desirable for confirm, since it avoids submitting a group twice, but whether the old `ViewClickListener` did the same still needs a look. `castView` should keep failing loudly when `tv_confirm` is not a `TextView`, and a missing required id should still raise an error that carries the description string.

This class has to change together with the siblings that share the pattern: invite contact, tour contact, move member, and probably further `_ViewBinding` classes. In the tour binding I also normalise `findRequiredViewAs` to `findRequiredViewAsType`. The unbind path is not touched here. It presumably nulls the fields and clears the listeners on `viewTvConfirm` and `viewIvBack`, which still works because only the listener type changes. The build needs the ButterKnife runtime on the classpath, which I should confirm in the module's dependencies. Whether the local `binding` and `viewbinding` helpers can then be deleted depends on whether anything else imports them, which I still need to check.

A test should inflate the group contact list layout and construct the binding on it. It should assert that every listed field is non-null and of the declared type. Clicking `tv_confirm` and `iv_back` should each call `onViewClicked` with the clicked view. A second click immediately after the first should be dropped. After `unbind`, the fields should be cleared and the clicks should no longer reach the activity.